In the vehicle-selection screen, the selected-count label reads "已选(N辆)", and 下一步 stays tappable even when no vehicle is chosen. The label should read "已选 N 辆", the 明细 sheet should show a header with the total count ("已选车辆（共 …"), and 下一步 should be disabled while the selection is empty.

Today SelectCarFragment collects selectDriverListFlow inline. On each emission it fills mDetailAdapter and writes "已选(${it.size}辆)" into tvSelectNum. When the list is empty it resets mSelectPosition to -1 and closes the detail sheet. Nothing in that collector touches btn_next, and the sheet shows no header with the count. I am moving the collection into a shared collectDrivers helper so that the label, the sheet title and the button's enabled state are all driven from one list. The empty case must still reset the position and close the sheet.

The DispatchTest should pin down five things: 下一步 is enabled once a vehicle is chosen, the open 明细 sheet shows "已选车辆（共 ", and after 清空 the label reads "已选 0 辆", the sheet is hidden and btn_next is disabled. Screen.tap currently fires performClick even on a disabled view. It needs to ignore a disabled view, as a real finger would, or the test hides the bug. DriverResourceActivityTest clicks "解除关联" by its text. I am switching it to tap the remove button in 张师傅's row, which keeps it working under the stricter tap.